The camera implementations and the shared camera base class are moving to read their runtime values from the camera state object. That object does not yet hold or expose much of what they need: which camera API is active and how often it switched, sensor and display orientation, the fps settings, preview sizes, 1080p status, flash mode, the last frame time, whether retry is enabled, and whether the camera is idle or disposed. Without these the callers cannot build or report correctly. The task trace helper has also moved to a new package, and the import needs updating.

Right now the stats class tracks frame stamps, picture counts, events and the preview size. Callers are being rewritten against the camera state. Camera2Impl asks it for a target preview size. CameraBase builds size-change reports from the camera API version and camera type, and it reads the preview fps from the state instead of from session stats. Camera1Impl switches on camera type. Those reads probably land on this class, and most of them have nothing to return yet. The import of TaskTrace also points at the old trace package, while the class now lives under monitor.

I'm adding plain fields with getters and setters. I'm not deriving these values from the session or the config, because the callers set them as they learn them: orientation when the device opens, fps when a range is chosen, 1080p when a fast size change runs. The stats object only needs to remember what it was told. The one field with logic is the API version. Setting it counts a switch only when a version was already recorded and the new one differs, so the first setting from 0 is not counted. That count is the switch signal the reporting side wants.

Some accessors read existing state instead of new fields. getTargetPreviewSize returns the existing previewSize. Its doc says this is the requested size until an open picks a supported one, which matches Camera2Impl choosing a size and then calling setPreviewSize. isDisposed exposes the existing disposed flag. isIdle takes eventLock and checks activeEvents, so it stays consistent with code that already guards that set with the same lock. isRetryEnabled reads "opt_camera2_error_retry" through getConfigInt with a default of 1 and is true only when the value equals 1. lastFrameTimestamp is volatile because a frame thread will probably write it while other threads read it. The other new fields are plain, on the assumption that they're touched from the camera thread, and that still needs a check.

There are a few edge cases to watch. Several values have only a getter: fixedFps, fpsRangeAuto, openReported and postProcessStage. They will read 0 or false until something assigns them. Others have only a setter: autoTargetFps, currentFps, fpsLimit and flashMode. Some accessor names don't match the field they return. getRotation returns cameraOrientation, getMaxPreviewSize returns defaultPreviewSize, and is1080pSupported returns the fast-change flag. is1080pUsed and isPreviewSwitched1080p both return using1080p. Callers relying on those names need a look so they read what they expect. defaultPreviewSize is nullable and starts null, so getMaxPreviewSize can return null. The doc for getLastFrameTime says milliseconds, but the setter stores whatever it is passed, so the writers must pass milliseconds.

Beyond this class, the camera impls take a CameraCallbacks listener, and CameraBase now goes through state.cameraImpl and state.cameraContext. Anything else still using the old components path, or the old names like getUserPreviewSize, getCameraMode and getTargetSize, has to move along with it. Every other TaskTrace import needs the new package too.

Tests should pin down a few things:
- the switch counter stays at 0 after the first setCameraApiVersion, rises to 1 when a different version follows, and doesn't rise when the same version is set again;
- isIdle is true with no active events and false while one is registered;
- getTargetPreviewSize reflects the last setPreviewSize;
- isRetryEnabled is true by default and false when the config holds another value;
- getLastFrameTime returns 0 before any frame and the set value afterwards.